The home screen tears down its floating activity view in two places: when the activity is reported closed and when the fragment is destroyed. Each place has its own copy of the unbind-and-dismiss steps. These copies can drift apart. The teardown should live in one place so both cases behave the same.

In HomeFragment, the sticky observer on the ActivityInfoItem bus does its own teardown when it sees isClosed. It unbinds the floating view from parentRecyclerView's scroll state, dismisses the view, and sets floatingActivityView to null. onDestroy does the same unbind-and-dismiss, with the scroll listener unbound before dismissal. Keeping two copies invites one to get out of step with the other. GoodsListFragment has the same duplication, and its teardown also has to detach from the child goods list. I'm giving each fragment its own private dismissFloatingActivityView rather than moving this into the floating view class. The set of recycler views to detach differs per fragment, so the view class can't know them.

The helper has to stay null-safe, because a closed event can arrive before any floating view exists. It should clear the field after dismissing, so a later onDestroy or a later non-closed event starts clean. I still need to check that the existing onDestroy body already nulls the field. A test should cover three things: a closed event removes the view and unbinds the scroll state, onDestroy after a closed event does nothing harmful, and a closed event with no view present is a no-op.